Across the app's views, activities and fragments, the results of findViewById are still wrapped in explicit casts such as (TextView) and (ProgressBar). Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In LessonItemView, both setLesson overloads look up R.id.lessonTitle and R.id.firstBar and cast the results to TextView and ProgressBar. Since findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing and probably show up as redundant-cast warnings. I drop them and leave everything else in these methods alone: the Html.fromHtml title, the "i. " prefix in the indexed overload, and the progress bar setup with visibility VISIBLE, max 1 and progress 1.

The same cleanup needs doing across the project, not just in this class: TestItemView, TestResultItemView, TestFragment, KanjiFragment and the list activities. ListKanjiLessonsActivity already assigns noData without a cast, so this is really about finishing a convention that is half adopted. Where a result is passed straight to a method call rather than assigned, inference may not apply, so those spots still need a look. No behavioural test is needed. A successful compile and an unchanged lint run with no redundant-cast warnings are enough to confirm the change.